The project has two image bean classes, ImgBean and ImageBean, that describe the same thing: an image parsed from a JSON string. Having both causes confusion, and the works list, works adapter and home banner use the old one. All image JSON should parse through ImageBean, so only one image model is left.

In UserWorksListView the holder binding runs Gson over the works item's poster string on every bind. It parses that string into an ImgBean and passes getUrl() to ImageLoaderUtil. UserWorkRvAdapter and the TrendView banner do the same, while newer code such as the pager adapter for works already uses ImageBean. ImageBean has url, width, height and name, with getters and setters. Pointing these call sites at it keeps getUrl() available. Gson maps fields by name, so the poster JSON should still fill url the same way, assuming the old class used the same field names. That needs a quick check before I delete ImgBean.

Here I only change the import and the type in the bind. I keep the local variable name imgBean to keep the change small. The null handling stays the same: an empty or null poster still leads to a null bean here, and this change does not add a guard for that. Every other reference to ImgBean needs to move too. That includes the AdBean doc comment, which still names ImgBean. Otherwise the class cannot be removed. A test should check that a sample poster JSON parses to the expected URL.